The workout instruction screen casts a view's layout params to the project's own ConstraintLayoutParams wrapper before pulling its top margin up by 16dp. The view actually sits in a ConstraintLayout, so the cast should target the real ConstraintLayout.LayoutParams and the wrapper dependency should go away.

In WorkoutInstructionActivity, the branch that adjusts view3 reads its layout params and logs then returns if they are null. Otherwise it casts them to the unnamed ConstraintLayoutParams helper, treats the result as a ViewGroup.MarginLayoutParams, sets topMargin to DensityUtil.dpToPx(-16) and reapplies it. That cast only works if the wrapper really is the runtime params type, and it ties this screen to a helper the other screens are also dropping in favour of androidx's ConstraintLayout.LayoutParams.

I will cast to ConstraintLayout.LayoutParams instead and remove the now-unused import. The variable can stay typed as MarginLayoutParams because only topMargin is touched. The ConstraintLayout import probably already exists, but I need to confirm it. The null check and the early return stay as they are. A test should check that view3 ends up with a top margin of -16dp and that no ClassCastException occurs when the parent is a ConstraintLayout.